The line-estimate level 3 presenter no longer fits the shared level base it extends. That base now drives a level through a background preparation step, a post-preparation display step, a hint step and a rounds count. This presenter still overrides the old round, display and step hooks and reads a separate variant value, so the level does not build or run like its siblings. It should plug into the current lifecycle. The level screen must also be able to refer to it by the shorter presenter name that screen uses.

Right now LineEstimateLevel3 overrides prepareRound, displayRound and onNextStep, and it declares optionCount, difficulty and trialCount as overrides. It picks its factor set by switching on variant, and it calls setQuestion on the fragment. The other accuracy levels are being moved onto one lifecycle: prepareInBackground fills the data, onLevelPrepared fills the view and calls animateAskTitle, useHint applies the hint, and roundsCount() reports how many rounds there are. AccuracyLevel8, AccuracyLevel10Logic and AccuracyLevel19Game are all getting this treatment, so this class has to follow or it will not compile against the base.

I'll rename the hooks and keep each body as it is, apart from the calls that have to change with them. The switch moves to levelNumber, which the siblings already use. The comment above it says a variant outside 1 to 5 keeps the previous round's factors, and I need to make sure the mapping from levelNumber keeps that true. optionCount, difficulty and trialCount stop being overrides and become plain properties, and roundsCount() returns trialCount, which is 2. The fragment cast becomes BaseLevelFragment<*> because the base fragment is now generic. maxFactor loses private, matching the siblings, probably so the screen or the answer check can read it.

I could rename the class to match the screen, but a typealias LineEstimateLevel is less disruptive. A test should check that roundsCount() is 2. It should check that level 1 gives distinct factors and that maxFactor is their maximum. It should also check that useHint leaves the longest line visible.